The lazy list that builds the document details screen still points at older content classes for its header, options and advanced-settings sections. The rest of the screen code now uses other classes, so these calls no longer match it. The list should use the current section content so it builds and shows the same sections, in the same order, as before.

In invoke, the LazyColumn receiver gets a header item first, built from StatePairContent with headerState and removeState. It then gets an item only when v.l_2.v(saveState) fails. Last come three items that are always added and all read saveState: SingleStateContent(9, saveState), MetadataFieldsLambda, and StateTripleContent. Nearby code now calls this class LazyColumnContent2 and routes through HeaderRowContent and the int-selected OptionsScreenLambda. I will swap in HeaderRowContent, OptionsScreenLambda and AdvancedSettingsSection and keep each argument list and trailing int as it is. I won't add new wrapper classes.

The hash keys passed to d0.f_2.g have to stay exactly as they are (926197425, -85030310, -1956892039, 466213528). The comment says they must stay unique and stable across compositions, and changing them would reset remembered state. The conditional block and MetadataFieldsLambda stay as they are. OptionsScreenLambda picks its behaviour from its int, and elsewhere it is built with 11. I still need to check that case 9 really renders what SingleStateContent(9, …) did. I also need to check that HeaderRowContent's selector 4 and AdvancedSettingsSection's selector 2 map to the header and advanced sections. A test should confirm that the header always comes first, that the conditional item appears only when the saveState check fails, and that the three trailing sections follow in order.